Screen and dimension helpers are scattered across several utility classes, such as ScreenUtil and AppUtils, and the header widget's methods are named inconsistently. The Bluetooth weight screen still depends on the old helper class and on old header and chart method names that are being consolidated. It should use the shared Util2 helpers for dip conversion, translucent-status detection and status bar height. It should use the header's unified back-icon method and the chart's current redraw call. The screen's look and behaviour must stay the same: back icon, right history button, status bar spacer and weight chart.

The weight activity imports com.bm.util.ScreenUtil for three jobs. It converts 30 dip to pixels for the back icon and the right button. It checks whether the window has a translucent status bar, guarded by SDK_INT >= KITKAT. In showStatusSpacer it sizes hideView to the status bar height. It also calls header.setBackButtonIcon and, after loading the weight data, chart.refreshChart(). Other screens such as DoctorInfoDetailActivity, MallWebActivity, BluetoothHeartActivity and BluetoothWeightNormalActivity already use Util2 for the same helpers. They are moving to header.setBackIcon at the same time, and TabOneActivity is moving off AppUtils. This class is one of the stragglers keeping the old names alive.

The fix is a rename at each call site, not a behaviour change. I swap the ScreenUtil import for com.bm.util.Util2 and call Util2.dipToPixels, Util2.isTranslucentStatus and Util2.getStatusBarHeight with the same arguments. I change setBackButtonIcon to setBackIcon with the same drawable and sizes. I could keep ScreenUtil as a thin forwarding wrapper instead, but that leaves two names for one thing, and the other activities are going straight to Util2. The header and chart renames probably mean the old method names disappear elsewhere in this change, so leaving them would stop the build.

The KitKat guard and the spacer logic stay as they are. The spacer is shown and resized only when both conditions hold; otherwise it keeps its layout height. setRightButtonText, setRightButtonBackgroud and the transparent background are untouched. I still need to confirm three things. Util2's isTranslucentStatus should read the same window flag ScreenUtil did, and getStatusBarHeight should return the same value. chart.redraw() should do everything refreshChart() did after setWeightData, including laying out the key points set just before it. If redraw skips a step, the chart might show stale data.

A test should open the screen on a device with a translucent status bar and check that hideView is visible with the status bar's height. The back and right buttons should be 30 dip square, and the chart should draw the list against the pre-pregnancy baseline. A quick compile-level check that ScreenUtil has no remaining callers would tell whether it can be deleted.